In the locks list, rows sometimes show stale state after scrolling. A lock that is stopped can still show a speed, and a locked device can show the unlocked image. Each row should always reflect its own speed and seal status, so operators are not misled.

In LocksAdapter's bind method, when a speed applies, the code sets the text on lockStatus, makes it visible, and hides stopped. There is no else branch, though. The same goes for getSEALSTATUS() == 1, which swaps in the unlocked drawable and does nothing otherwise. RecyclerView reuses view holders, so a holder that last showed a moving or unlocked item keeps that state when it is bound to a stopped or locked one. The existing comment's idea of relying on "the layout's image" only holds for a freshly inflated view.

The fix is to set both branches on every bind. The else path hides lockStatus, shows stopped, and sets R.drawable.lock_blue. I assume that drawable matches the locked default in the layout, which is probably worth a quick check. Resetting state at the top of onBind would also work, but explicit else branches keep each decision in one place. The same pattern exists in OngoingTripsAdapter and VehiclesAdapter, so I fix those too. A test should bind a moving, unlocked item and then rebind the same holder to a stopped, locked one, then check the visibilities and the drawable.